Once the main screen is torn down, the sport tab fragment stays registered with EventBus. It then leaks and keeps receiving events after its view is gone. The sync log line also crashes when the day's query returns no list. Both should be fixed so leaving the screen cleans up and empty days don't crash.

SportFragment registers itself with EventBus somewhere in its setup, probably in onCreateView, but nothing ever unregisters it. When the host activity is destroyed, the fragment remains in EventBus's subscriber map, which leaks the fragment and its views and lets handlers run against a dead view. I'll override onDestroyView and unregister there, so it pairs with the view-creating registration rather than with onDestroy. That way a recreated view registers afresh without tripping EventBus's duplicate-registration error. I should check that registration really happens once per view creation.

Separately, in the sync-complete runnable, the LLogI call reads sportsModesInfos.size() before the existing null check. A null result from querySportsModes therefore throws before the guard is reached. I'll make the log null-tolerant and print 0, leaving the guard as it is. SportRelatedActivity has the same log pattern and needs the same fix. A test should destroy the main activity and assert that none of its tab fragments is still registered with EventBus.